Two methods in DecayParser use local names that are hard to read: mlevelmax, watch, matchsFoundI and forR in the level-mismatch counter, and reverseSummary in getRowSummary. These names are misleading or unclear, which makes both methods harder to review. Rename them so they say what they hold, and keep the behaviour exactly the same.

The counting method first walks matches and raises maxLevel to each row's bound.upper. It then loops level from 0 to below maxLevel. For each level it sets a flag to true, walks the rows up to nmatches, and increments a counter when the flag is false. The comment says the counter tracks "levels with some mismatch", but it is called watch, the flag is matchsFoundI, and the row index is forR. getRowSummary builds and returns a string called reverseSummary, although nothing in the method reverses anything. I'll rename these to upper, unmatched, matched, r and summary.

All the names are local, so nothing outside these methods has to change. One oddity stays as it is. The inner loops fetch a row and never use it, and the flag is never cleared, so the counter always comes out 0 and the summary is always empty. Fixing that is a separate change. For this one, a test should only confirm that both methods return the same results as they do now.